The preference fields have names that say nothing about their purpose, and some are actively misleading. The field called `language` actually holds the game difficulty. `difficulty` actually holds the volume level. `vibration` controls whether subfolders are searched for sounds. `enabledA` and `enabledB` are the music and vibrate switches, and `unlocked` is the set of enabled file types. Every reader has to be decoded by hand, and a wrong guess leads to real bugs. Rename them to say what they mean. Behaviour, defaults and previously saved settings must stay exactly as they are.

In this controller the preference object is read in several places, and none of the field names match their use. When the theme fails to load, `enabledA` is cleared and the settings are re-applied. `startThemeMusic` only starts the looping player if `enabledA` is set. The level switch that picks which completion flag to use reads `language`. So do `watcher.state.difficulty`, `loadTrackList` and `SaveManager.updatePlaylist`. The quiz copies `enabledB` into `vibrateOnHit` in two places. The sound scan takes its `recursive` flag from `vibration`. The code works, but a line like `state.difficulty = settings.language` reads as a bug even though it isn't.

The problem is purely naming. I could leave the fields alone and add comments, or wrap them in accessors with better names. Either way the old misleading names stay reachable, and the settings screen and save code would still be written against them. Renaming the fields on `Preferences` directly means every reader and writer says what it does: `musicOn`, `vibrate`, `volume`, `difficulty`, `searchSubfolders`, `fileTypes`.

The dangerous part is that `difficulty` survives as a name but changes meaning. What was `difficulty` (the volume choice) becomes `volume`, and what was `language` becomes `difficulty`. Both are bytes. If I miss a spot, the compiler will not complain: an old volume read would silently turn into a difficulty read. So I rename the old `difficulty` uses to `volume` first, and only then rename `language` to `difficulty`. After that I check every remaining `difficulty` reference on a preference object against what the code does with it. In this file every former `language` read becomes `difficulty`. `watcher.state.difficulty` belongs to a different object and must not be touched. I don't expect old-meaning `difficulty` reads here, but I still need to check the rest of the project for them.

Persistence must not move. `Preferences` writes two booleans, two bytes, one boolean and then the four booleans, in that order. The new field order maps one-to-one onto the old one: musicOn/vibrate/volume/difficulty/searchSubfolders/fileTypes takes the place of enabledA/enabledB/difficulty/language/vibration/unlocked. Stored records therefore keep their meaning, as long as `readState` is renamed with the same pairing. The defaults also keep their values: volume 1, difficulty 0, everything else on.

Several other places must change together with this file. `MainScreen` needs updating where it sets the checkboxes and choices from the preferences. `AudioSettings` copies them back from the screen, so it changes too. `Preferences` itself needs its fields, constructor, doc comments and read/write methods updated. Whatever else reads `unlocked` must follow, probably including `getSupportedFormats`, since it is named in a comment as a reader of that index order. I'll also replace the stale Chinese section comments in `AudioSettings` with ones matching the new names.

Tests should pin down several things. A preference record serialized before the rename must deserialize with each value landing in the field of the same meaning. The write layout must still be the nine bytes in the same order. Choosing a difficulty on the secondary choice must drive the level switch and `loadTrackList`, and the primary volume choice must not. Toggling the subfolder item must flip `recursive` in the scan. `vibrateOnHit` must follow the vibrate checkbox in both new and resumed quizzes. A theme load failure must still clear `musicOn` and leave the music checkbox unchecked.